The tag sticker renderer can crash with a NullPointerException in two places. Drawing crashes when the sticker item list is null, and a long press on a sticker crashes when no callback has been set. Both cases should be skipped quietly instead of bringing down the view.

In the draw path, getItems() can return null, and the code checks for that. The check sits inside synchronized (list), though, and synchronizing on a null reference throws before the check ever runs. So the guard does nothing. I'm swapping the order: test for null first, then take the list's lock and iterate. The comment about holding the lock mid-draw stays accurate. Code that mutates the list should lock on the same object, but that still needs a look elsewhere.

In the gesture listener, onLongPress calls getCallBack().onStickerRemove() whenever selectItemAt finds an item. A renderer with no callback attached would throw. I'm adding a null check on getCallBack() after the selection, so selectItemAt still runs and still selects the item. Tests should cover drawing with a null item list and long-pressing a sticker with no callback, and neither should throw.